Several presenters and mixins take their host fragment as a parameter of type `cb`, a name that says nothing. MutePostMixin is one of them. Its constructor should declare the fragment as a proper `Fragment`, consistent with the sibling classes, so readers and callers can see what is expected.

Right now MutePostMixin's constructor takes `cb fragment` next to a `ce activity`. The meaning of `cb` is unclear, and the same unclear type shows up across the codebase in presenters such as ApprovePostsAndPromotePresenter, SubscriptionSwitchPresenter, TranslatePostMixin, CommentDeleteListener, SearchStreamPresenter and GunsDataService. All of them are moving to `Fragment`, so I'm changing this signature in the same way. Only the parameter type changes. The rest of the parameter list and the initialisation of `postMuteState` and `isUnmuted` stay as they are. I'm not adding an adapter or a second constructor, because a single consistent type is simpler than keeping both forms.

Any method called on the fragment in this class may need renaming too. SearchStreamPresenter, for example, swaps `go()` for `getContext()`, so I'll check this body for old accessor calls. Whatever builds MutePostMixin, probably through dependency injection bindings, must supply a `Fragment`. The main check is that everything compiles and that the mixin still gets built with the host fragment when the screen opens.